The received-mail record search is wrong: the mapper's page query is typed to return sent-record rows, not received-record rows. Listing received mail should come back as received-record rows, so the DTOs built from them carry the right fields.

Right now `SysEmailReceiveRecordMapper.searchPageList` is declared to return `List<SysEmailSentRecordTable>`, even though it takes a `SysEmailReceiveRecordSearchEntity`. The service's page search follows that type. It loops over sent-record tables and copies each one into a `SysEmailReceiveRecordSearchDto` with `BeanUtils.copyProperties`. That copy matches properties by name, so any field that exists only on the receive table is probably dropped in silence. I could leave the type alone and map fields by hand, but that only hides the mistake. The honest fix is to declare the method as returning `List<SysEmailReceiveRecordTable>` and drop the sent-table import.

The service then has to change its local list type and loop variable. It no longer needs the sent-table import. The mapper XML's result map for `searchPageList` still needs a look, to confirm it targets the receive table class. `searchPageCount` must keep using the same entity so the count agrees with the rows. A test should run a page search on received records and check that fields specific to received mail come through in the DTOs.